PreferenceWithMoreButton calls its Preference superclass through short, unclear method names (I, H0, B0). The code is hard to read, and it breaks if those names shift. It should call the standard, readable Preference accessors, and its behaviour should stay exactly the same.

PreferenceWithMoreButton currently uses three opaque superclass calls. setSummaryColor reads the summary with I(), wraps it in a SpannableString carrying a ForegroundColorSpan over the full length, and writes it back with H0(s). The initialisation path sets the layout with B0(LayoutResources.preferenceWithMoreButton). From how they are used, these probably correspond to getSummary, setSummary and setLayoutResource on androidx Preference. I'd rather name the public accessors directly than leave aliases nobody can read. Wrapping the calls in local helpers would only hide the problem. Before switching, I still need to confirm the Preference dependency exposes those names with matching signatures.

Behaviour must not change. The existing comment notes that repeated setSummaryColor calls stack spans, and that remains the same. A null summary would still reach the SpannableString constructor, so that case is unchanged too. LayoutResources.preferenceWithMoreButton maps to R.layout.view_preference_large_more. A test should check that the colour span covers the whole summary and that the layout resource equals that id. Other classes in the backup package probably need the same renaming, and I still need to check them.